When the Tmall home list fails to load a further page, that page is lost. If the request fails, or the server answers with a result code other than success or sends malformed JSON, the next load-more asks for the page after it, and the skipped goods never appear. A bad result code or bad JSON also leaves the load-more footer without a failed state. Any failure should behave like a network error: show the failed footer and ask for the same page again on the next load-more. Separately, tapping an item that has no click URL opens the previously tapped item's link, or passes null on the first tap. It should pass an empty URL instead.

The page-loading callback has two gaps. In onError it only calls homeAdapter.loadMoreFail() and logs, but the page field has already moved past the requested page, so the next load-more asks for a later one. In onResponse, only a result_code of 200 is handled. Any other code does nothing at all, and a JSONException is only printed, so in both cases the footer stays in the loading state and the page is skipped. I plan to have onError set the field back to the requested page minus one. Inside the callback, page refers to the requested page, not the field, so I write through HomeTianMaoActivity.this.page. Load-more probably pre-increments, as it does in the TaoBao screen, so the next load-more asks for the failed page again. For a bad result code I call onError with an exception built from result_message. The JSONException catch calls onError too, so every failure except an UnsupportedEncodingException goes through one path. Since onError ignores the Call, passing null is harmless.

There is an edge case. When page 1 fails, the field becomes 0, and the next load-more probably asks for page 1 again, which replaces the list. That seems acceptable.

The click handler has its own problem. clickUrl is a field, and it is only assigned when the item's URLs are non-empty, so an item without them reuses the previous value, or null on the first click. Clearing clickUrl to "" before the branches fixes this without touching the branch logic.

The TaoBao screen and the section goods base class need the same treatment. A test should make page 2 fail once by the network and once with result code 500, then check that page 2 is requested three times. It should also tap an end-time item without a click URL and check that its own converted link opens.